The meet presenter is hard to read because its names mislead and its values are unexplained. The list holding the last latitude and longitude is called a "provider" although it only stores coordinates. The flag in the meet-request response handler suggests a retry when it really records that the request went through. The cancel and accept calls send bare numbers for meet_status. I want names that say what each thing holds and named values in place of those numbers, so the code reads clearly. Nothing the app sends or shows should change.

Today MeetUserPresenter keeps a two-element list named latlongProvider. getCurrentLocation refreshes locationProvider, writes latitude into index 0 and longitude into index 1, and returns that same list on every call. The doc comment already explains that reuse. The name is the problem, because a field called locationProvider sits right beside it, so "provider" suggests this list fetches locations when it only holds the last reading. I'm renaming it to currentLatLong and leaving its shape and reuse alone, so the existing comment stays true.

In the meetUser onResponse, a local int named isRetryCall starts at 0 and becomes 1 only when the body is non-null and status == 1. It then decides between view.onRestartLoader and view.onHideLoader. Nothing is retried. It only records that the request was accepted, so I'm calling it isRequestSent. I could turn it into a Boolean, but I want this pass to stay a rename with no logic change. The condition and both branches stay exactly as they are.

The cancel path sends meet_status 2 and the accept path sends 1. The comment beside the cancel params spells out what those numbers mean, which shows the literals can't explain themselves. I'm replacing them with a nested meet-status group in AppConstants, and the presenter needs that import. The values must stay 2 for cancelled and 1 for accepted. They also need to be Ints so that JsonObject.addProperty still writes a JSON number, not a string. If AppConstants already holds similar meet-status values elsewhere, I should reuse them rather than duplicate them. That still needs a look.

The same cleanup runs through neighbouring files so the naming stays consistent. HomeViewPresenter has its own latlongProvider, which also becomes currentLatLong. Its checks against login type 3 move to a named guest-login constant on LoginPresenter, and its unclear isBentched parameter becomes visibility. MeetRequestActivity replaces result code 140 with a shared constant and drops a redundant local intent and a pointless id local. It also renames the animation in slideToBottom from slideUp to slideDown. The adapter gets viewType and user in place of misleading parameter and variable names. Anything that reads result code 140 must still match the new constant's value, and I still need to check that.

Because this is meant to be pure renaming, a test should pin down behaviour, not names. The cancel request's JSON should carry meet_status 2 and the accept request's should carry 1, both as numbers, alongside user_id and meet_user_id. A successful response with status 1 should call onSuccess and then onRestartLoader. Any other status, a null body, or an unsuccessful response should end in onHideLoader. Repeated calls to getCurrentLocation should keep returning the same list instance, refreshed each time.